The bank insert task drives its DAO through calls with unreadable one-letter names (b, c, f, k, g) on fields called database and insertionAdapter. Nobody can tell what it does or verify the transaction handling. It should read in terms of the standard Room database and adapter API, matching the other DAO code.

Today BankInsertTask casts bankDao to BankDaoImpl and calls bankDaoImpl.database.b() and c(), then insertionAdapter.f(banks) and database.k() inside a try, with database.g() in the finally block. The comment already says k() must come before g() for the inserts to be kept. So b is the not-suspending check, c begins the transaction, f inserts the list, k marks success and g ends it. The names are the only problem. UnSendDaoImpl and AppDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter and their named methods, so this task should follow.

BankDaoImpl probably exposes its fields as __db and __insertionAdapterOfBank once it is typed against Room, which matches UnSendDaoImpl. BenefitDaoImpl keeps database and insertionAdapter, so I need to check BankDaoImpl's actual field names rather than copy the benefit task. The calls become assertNotSuspendingTransaction, beginTransaction, insert(banks), setTransactionSuccessful and endTransaction, in the same order and with the same try/finally structure. The finally comment needs updating so it names setTransactionSuccessful instead of k(). A test should check two things: all banks persist after a normal run, and an insert that throws leaves none of them stored.